Several places that read a value out of an incoming message wrap it in a redundant `(Object)` cast before passing it to `String.valueOf`: the `timeStamp` parameter in the weigh-data status and alarm handlers, and the message tag in the reply processors. The casts add noise. We want these expressions tidied up with parsing behaviour unchanged.

In the status and alarm handlers, `occurTime` is set with `Long.parseLong(String.valueOf((Object) msg.getParams().get("timeStamp")))`. The `(Object)` cast looks like it exists to steer overload resolution. That only matters if the argument's static type could pick a different `valueOf` overload, such as `char[]`. `getParams()` probably returns a map of String to Object, because the sibling `paramMap.get(...)` calls pass straight into `String.valueOf` without a cast, so the value is already typed `Object` and the cast does nothing. I'll drop it and keep the `Long.parseLong` wrapping.

The same pattern appears in Processor0x19, 0x21 and 0x23 around `msg.getTag()`, so I'll clean those up together. The one thing to check is the declared return type of `getTag()`. If it is `char[]` or a primitive, removing the cast changes which `valueOf` overload runs. A test should confirm that `occurTime` still parses from a numeric `timeStamp` and that a missing value still fails the same way, because it becomes the string "null".